When I leave the app, a background cleanup of old trashed notes is scheduled, but coming back to the app does not cancel it. It stays queued and can run while I'm using the app again. Only the very first start of the process seems to do the "app is in front" setup. Returning to the foreground should cancel pending trash cleanup every time, not just once per process.

`WeNoteApplication` observes the process lifecycle as a `DefaultLifecycleObserver`. Its foreground work currently sits in `onCreate`: it raises `WeNoteOptions.setRefreshPending(true)` and probably cancels the trash cleanup work. The comment there says the flag is cleared only in the finally block of `onPause`, and `onPause` is also where leaving the app probably enqueues `TrashedNoteCleanupWorker`. The process lifecycle's `onCreate` fires once per process, while `onPause` fires on every trip to the background. So after the first leave, nothing runs on return. The flag stays cleared and the cleanup scheduled at pause stays enqueued. The pairing only makes sense if the setup runs on every resume.

I'll move the body into `onResume` and leave `onCreate` empty. I prefer this to adding a second cancel call in an activity, because the pause/resume pair is symmetric and the `onPause` finally block already assumes it. Each resume raises the flag and cancels, and each pause clears the flag and schedules. Resuming with nothing enqueued should just be a no-op cancel, but that is worth checking. The `startProcess` comment in `BackupTest` names `onCreate` and needs to say `onResume`.

The test launches `MainActivity`, leaves it, then builds a new `MainActivity` from the same intent and idles. The work tagged with `TAG` must include a CANCELLED entry and no ENQUEUED one.